The coin shop screen, like several other activities and fragments in the app, still has leftover style noise. View lookups cast the result of findViewById to Button, TextView or RecyclerView even though no cast is needed. Some names are terse or carry prefixes, such as the click handler's parameter p and mLayoutManager. The code should read cleanly and consistently with the rest of the codebase. Behaviour must stay exactly the same.

In this activity, initViews fetches backButton and coinsText with explicit casts on findViewById, and recyclerView is fetched the same way. The generic findViewById already infers the target type from the assigned field, so the casts are noise. Dropping them changes nothing at runtime, provided the fields keep the types they have now. The item click callback names its argument p, which says nothing, so I'll call it position to match what the switch indexes. The local mLayoutManager uses a Hungarian-style member prefix on a local variable; layoutManager is clearer. It only feeds setLayoutManager, so renaming it is contained. I'm keeping it typed as LinearLayoutManager rather than widening it to RecyclerView.LayoutManager, because that doesn't matter here.

The same cleanup goes through the other screens that get the same treatment: PurchasePreset, Records, EarnCoinsActivity and PresetListFragment. I drop their casts and tidy names like presetStore to presetLoader, and the comment that mentions it has to follow. Renaming a parameter in an overridden interface method is safe because the signature is unchanged. I should still compile to confirm that no cast was hiding a mismatched field type. No new test is really needed. Existing UI checks that the shop list renders and that tapping a row starts the matching purchase, for example position 0 buying "100_coins", should still pass unchanged.